The pager adapter behind the formal course lesson tabs is called `LearnLabelVpAdapter1`, and a file-level Kotlin class in the calligraphy utils package is called `InflaterExt2`. These numbered names say nothing about what the code does and make the code harder to find and read. They should get clean, descriptive names. The tabs and lessons must behave exactly as before.

`FormalCourseFragment` builds its tab pager in `onViewCreated`. It creates the adapter with `childFragmentManager`, attaches it to `mViewBinding.viewPager`, and pushes course types into it from `packageViewModel.courseTypeMediator` through `updateCourseTypes`. The adapter is a `FragmentStatePagerAdapter` that holds the `LearnLabelFragment` pages. Its only problem is the trailing "1" in its name, which hints at a duplicate or temporary copy. The adapter class is being renamed to `LearnLabelVpAdapter`, and its file moves with it. This fragment then has to follow in three places: the import, the type of the `lateinit labelAdapter` field, and the constructor call. The logic does not change. The adapter keeps the same `FragmentManager` argument and the same `updateCourseTypes` call.

A typealias would keep the old name alive, which defeats the purpose, so I'll just rename every use. The same cleanup changes the `@file:JvmName` in the utils package from `InflaterExt2` to `ViewInflaterExt`. That matters only to Java callers or reflection that use the JVM class name. Kotlin callers import the top-level functions by package, so they are unaffected. I still need to search the project for any remaining `LearnLabelVpAdapter1` or `InflaterExt2` references, including Java code and ProGuard rules. A build plus a quick check that the formal course tabs still fill with lessons should be enough to confirm the change.